In the challenge detail screen, the dialog click listeners for leaving a challenge, agreeing to guidelines and entering a join password each first copy `this` into a local `final ChallengeDetailActivity c` and then call the handler through it. The copy is leftover noise, since lambdas can already reach the enclosing activity. The listeners should call their handlers directly, with exactly the same behaviour. Other activities are getting the same tidy-up of needless local aliases.

Right now `showLeaveDialog`, `showGuidelines` and the password branch of the join/leave path each declare `final ChallengeDetailActivity c = this;` and build a lambda such as `(dialog, id) -> c.onLeaveConfirmed(dialog, id)`. That pattern made sense with anonymous inner classes, where `this` meant the listener itself. A lambda, though, does not bring in a new `this` scope. Inside the lambda an unqualified `onLeaveConfirmed`, `onGuidelinesAgreed` or `onPasswordEntered` already resolves to the activity's method. So the alias adds nothing, and I can call the methods directly and drop the local.

I'm not converting these to method references like `this::onLeaveConfirmed`. That would work for the first two handlers. `onPasswordEntered` takes extra captured arguments (`progressText`, `isJoin`, `userTeamID`), so it needs a lambda anyway, and keeping all three as lambdas stays consistent. The captured locals are already effectively final for the lambda to compile today, so nothing changes there. In `showGuidelines` the listener stays null unless `challenge.isChallengeUnitTeam()` and the challenge isn't finished, and I'm keeping that condition exactly as it is. This is a pure refactor with nothing else to update in this file. A test should check that tapping confirm on the leave dialog still calls `onLeaveConfirmed`. It should also check that the guidelines agree button is wired only for unfinished team challenges, and that the password OK button forwards `isJoin` and `userTeamID` unchanged.